In the cache-clean screen, the helper that turns scanned caches into list entries uses unclear names: a plural list called "file" and a loop variable "afile" that is really a trash item. The names should say what they hold, so the code is easier to read. Behaviour must not change.

Today createItems takes a raw List named file, casts it to List<TrashItem>, and walks it with a loop variable called afile. For each item it looks up the AppInfo by packageName through StateMonitor, builds a CacheItem whose info is that item and whose label is the app label, and adds it to a CacheItemList. Entries whose lookup throws NameNotFoundException are dropped. The names suggest files, but the list holds trash items, and "file" reads as one thing when it is many.

I'll rename the parameter to files and the loop variable to trashItem, and leave everything else alone. That includes the raw types and the unchecked cast. Tightening the generics would be tidier, but it could touch callers and is a separate change. Because this is a pure rename, the existing expectation still holds and needs no new test: five scanned caches with one uninstalled package give four entries. In the same spirit, the ClipDrawable cast in TrashCleanAnimatorView can be inlined and its Drawable import dropped.